CommentsFragment, like several sibling fragments, calls its navigation-args holder, Koin parameter builder, empty-list default and NavController lookup through short, unclear names such as j1.d_2, bg.a_2.r, vo.k_2.d and k8.a_2.g. Nobody reading the fragment can tell which library each one is, so understanding or changing the argument, view-model or navigation wiring means chasing indirections. The fragment should refer to the real AndroidX Navigation, Koin and Kotlin standard-library APIs by their public names, and behave exactly as it does today.

Today CommentsFragment builds navArgs as a j1.d_2 over CommentsFragmentArgs with a FragmentArgumentsProvider. Its view-model parameters lambda reads autoPostId from those args and passes it through bg.a_2.r. The comments list starts as vo.k_2.d, and the adapter lambda gets its NavController from k8.a_2.g(this). From how they are used, these are probably NavArgsLazy, Koin's parametersOf, Kotlin's empty list and NavHostFragment.findNavController. The names say none of that, which is the whole problem. Sibling fragments (CfBririRexDetailsFragment, ConcertFragment, TracksFragment) get the same treatment, so the naming stays consistent across the screens.

I am replacing each call with its fully qualified public API: androidx.navigation.NavArgsLazy, org.koin.core.parameter.DefinitionParametersKt.parametersOf, kotlin.collections.EmptyList.INSTANCE and androidx.navigation.fragment.NavHostFragment.findNavController. I could have kept the short names and only added comments, but that leaves the indirection in place and the next reader still has to trust the comment. I am keeping the lazy structure exactly as it is. The args are read only on the first getValue, inside the parameters lambda. The existing comment notes that a fragment without arguments fails there with IllegalStateException, and moving that read earlier would change when it throws. The NavController lookup also stays inside the adapter provider, so it still runs only when the adapter is first built. t8.u3_2.h stays as it is in this pass. Its meaning is still unclear and needs its own look.

A test should pin down three things. The view model receives parameters built from autoPostId. comments starts empty before any load. The adapter gets the fragment's NavController. I also need to confirm that each new name really matches the old helper, in particular that the empty list compares equal to the old default and that findNavController resolves the same controller.